The edit-list adapter has a public field for the songs currently visible under the search filter, and its name uses "musics", an awkward plural that matches nothing else in the class or its comments. That makes it harder to search for and read, and it keeps the adapter out of step with the naming tidy-up happening across the other adapters and the edit screen. The field should get a clean name, using "music" as an uncountable noun. Filtering, selection, select-all and row binding must behave exactly as they do today.

The adapter keeps two lists. One is `musicList`, the full set of songs. The other is `visibleMusics`, the subset that passes the current keyword. `filter` clears the visible list. When `musicList` is null it leaves the list empty. When the keyword is empty it copies everything in. Otherwise it keeps the songs whose lowercased title or artist contains the keyword. `isAllSelected` and `selectAll` work only on the visible list. `getItemCount` returns its size, and `onBindViewHolder` reads from it by position. A Javadoc above the move handling names the field to explain why positions index `musicList` rather than it.

Nothing here is broken. The need is naming. "Musics" reads badly next to `selected`, `musicList` and `musicSet`. It also clashes with the wider cleanup going on, where the edit screen now refers to this adapter's `selected` and `activity` fields directly, and the other adapters are dropping vague names like `listData`. I'll rename the field to `visibleMusic`, because "music" is already the uncountable collective noun used elsewhere.

I considered going further and making the field private behind an accessor. That would change the adapter's public surface and pull callers into a larger edit. A straight rename keeps the change mechanical and reviewable, and it matches how the neighbouring renames are being done. I'm also leaving the raw `ArrayList` type and the casts alone. Tightening generics is a separate change and could hide a behavioural slip inside a rename.

Every use inside the class has to move together. That means the declaration and the constructor initialisation. It means `filter` for the clear, the bulk add and the per-song add. It means `isAllSelected` for the emptiness check and the iterator, `selectAll` for the emptiness check, the `addAll` and the `HashSet` copy used by `removeAll`, and `getItemCount` and `onBindViewHolder`. The Javadoc that contrasts `musicList` with this list must change too, or it will point at a name that no longer exists. Because the field is public, anything outside the adapter that reads it by name will stop compiling. I still need to search the project for remaining references, probably in the edit screen, and update them in the same change.

Since behaviour should not move at all, a test should pin down the current semantics rather than anything new. An empty keyword makes `getItemCount` equal the size of `musicList`. A null `musicList` gives zero items. A keyword matches on title or artist. `isAllSelected` is true only when every visible song is selected. Deselecting all while a filter is active removes only the visible songs and keeps hidden selections. Deselecting with no filter clears everything. Binding at a position uses the filtered song, not the song at that index in the full list. If these hold both before and after the rename, the change is purely cosmetic.